Several public method names and local variable names across the IDE's views and actions are misspelled. Examples are ConsoleView's printWarnig and getHander, ViewRole's getHander, FilterFile's romoveDotFile, OpenConsoleAction's setCreateAlreay, and local names like acton. These typos make the code harder to read and search, and they push callers to copy the mistakes. The names should be spelled correctly throughout, with no change in behaviour.

ConsoleView has two public methods with typos. printWarnig prints in blue through addOutput, and getHander returns the handler field. The abstract base ViewRole declares getHander, and ConsoleView overrides it, so both must be renamed to getHandler together. If only one is renamed, the override relationship silently breaks. In startRunIJADECommand and startPreverifyCommand, the local ConsoleTextFieldAction is called acton. Renaming it to action is purely local, but I have to cover every use, including setUserCommand and execute. In other classes I also fix romoveDotFile, setCreateAlreay, the convertValueToText parameter names, and odd locals such as caccJdkcommand, mtnm and lable.

I rename rather than add correctly spelled aliases beside deprecated ones. This code probably has no external consumers, and keeping two names would keep the noise. The risk is call sites in files I'm not editing here. I still need to search the project for printWarnig, getHander, romoveDotFile and setCreateAlreay and update every caller, or the build fails. No behaviour changes, so a successful compile and the existing console and file-view behaviour staying the same are the real checks.